ProcedureSubview is out of step with its base music-player view. The visibility callback now reports an int visibility value instead of a boolean, and hiding has its own overridable hook. The subview must compile and still show and hide its procedure steps correctly.

Right now ProcedureSubview overrides onVisibilityChanged(boolean). When the view becomes visible it refreshes the nav buttons and, if stepFactory exists, calls onShow for the current pager item. Otherwise it calls its own public onHidden, which calls stepFactory.onHide behind a null check. BaseMusicPlayerView now passes an int to onVisibilityChanged, and onHidden appears to be an overridable base hook. The old override therefore no longer matches anything, and onHidden now shadows a base method without calling it. Sibling views such as RecordBarSubview are moving to the int signature the same way.

I'll switch to onVisibilityChanged(int), treat only View.VISIBLE as visible, and mark onHidden as an override that calls super.onHidden before hiding the steps. In the hidden branch I call stepFactory.onHide directly rather than onHidden. The base class probably drives onHidden itself, and routing through it would also re-run super.onHidden. Tests should check that VISIBLE refreshes nav and shows the current step, and that INVISIBLE and GONE both hide the steps. A test should also confirm that onHidden reaches the base hook.